The bill fetch for Sky and WebSurfer payments can crash. After a 200 response, the payload is parsed as JSON before anyone checks that data is non-empty. Empty or missing data should skip the bill view quietly instead of throwing, as the other bill payment screens should do.

Right now, in the HTTP_OK branch, the code builds a `JSONObject` from `billDataResponse.data` and reads `dynamicData["responseData"]` to store it in `paymentViewModel.paymentModel.responseJson`. All of that runs before the `isNotEmpty()` check. If the body is empty, `JSONObject` throws and the fragment fails even though the code below already means to skip that case. The fix is to move those three statements inside the non-empty branch, next to the typed `fromJson<SkyAndWebSurferResponseData>()` parse that reads the same data. I am not adding a try/catch, because the same pattern needs the same reordering in the AlishaNet, NetTV, MeroTV, ClassicTech and SajiloNet fragments. Keeping the fix identical across them keeps these screens consistent.

Some edge cases stay open. `data.toString()` on a null value gives the text "null", which passes `isNotEmpty()`, and a body that has no "responseData" key still throws. A test should check that an empty body with status 200 leaves `responseJson` untouched and does not crash. It should also check that a valid body sets `responseJson` to the "responseData" object.